The preference getters in SessionManager store each lookup in a temporary local variable and then return it. The boolean getter also assigns a dead default before the real read. This is noise that static analysis flags and that slows readers down. The getters should return the lookup directly, with identical behaviour.

Each getter obtains the shared preferences with MODE_PRIVATE and reads one value. The int getter defaults to 0 and the string getter to an empty string. Both copy the result into a local called value and then return that local. getBooleanPreferences is worse. It sets result to false, overwrites it with shared.getBoolean(key, false), and returns it, so the first assignment never matters. None of these locals does anything. Returning the getInt, getString and getBoolean calls directly keeps the same defaults and the same exceptions. A key stored under another type still throws ClassCastException, as the existing comments say.

I leave the comments alone because they document the missing-key semantics, and those do not change. Since this is purely structural, no caller needs to change. A test should still pin down the behaviour that must survive. Missing keys should return 0, "" and false. Stored values should round-trip. A type mismatch on getInt should still throw ClassCastException.